The activities import BaseActivity, AppComponent, ArgUtils and IntentUtils from many different package paths, such as app.modules.base, app.core.base, com.core.framework and org.common.base. This activity should point at the single consolidated locations so that it compiles against the unified framework and matches the other screens.

This buyer-info activity still pulls its base classes from app.modules.base. AppComponent comes from the di.component subpackage, BaseActivity from ui, and ArgUtils and IntentUtils from utils. Sibling activities use several different variants of the same four classes, so the framework is spread across several package trees. The project is consolidating them: BaseActivity goes to app.core.framework.base, AppComponent to framework.di.component, and both utilities to lib.company.base.utils. Once the old packages go away, this file will probably stop compiling. I'll fix it by changing only the import paths and keeping the class names the same, so none of the code that uses them has to change. Class-level wildcard re-exports or type aliases aren't possible in Java, so rewriting the imports is the direct route.

One edge case: DaggerBuyerMsgComponent still sits under app.modules.main.di.component. I'll leave it alone, but it probably depends on the AppComponent type, and that generated component needs a check to confirm it now references framework.di.component.AppComponent. Otherwise the Dagger graph won't line up. There is no behaviour to test here. A clean build, plus opening this screen to confirm injection and intent arguments still work, is enough.